When a page of earlier comments is loaded into the comment list, the list on screen can fall out of step with its data. New rows may not appear, or the RecyclerView may report an inconsistency. After each load the displayed comments should match the underlying list exactly.

After a page of comments is merged into the list, the runnable may also insert a LoadBeforeComment at currentPosition. It does this when the response says getHasBefore() or when the list holds at least 10 items. It then tells the adapter only notifyItemRangeChanged(currentPosition, size - currentPosition). A "changed" notification tells RecyclerView that existing rows were rebound, not that the item count grew. So after items are inserted, its internal count no longer matches getItemCount(). That probably explains the missing rows and the inconsistency errors.

A precise notifyItemRangeInserted would need the exact number of rows added. That number depends on how many comments were merged and whether a placeholder was removed or added earlier in this flow, which I would have to reconstruct carefully. notifyDataSetChanged is coarser and drops item animations, but it is always consistent, so I use it. AppendCommentsScrollRunnable has the same call and needs the same fix. Its scroll to size - 1 still runs after the refresh when scrollToEnd is set, and that deserves a check. A test should load an older page, both with and without the LoadBeforeComment being inserted, and assert that the adapter's count matches the list with no inconsistency exception.